The notification-channel dropdown in the automation editor builds its item content and its "selected" marker from shared, case-numbered lambda holders that live in the login and menu code. It should use content of its own, with each row still showing its channel label and the current channel still marked.

Right now ChannelDropdownContent gets its leading marker from the shared MenuLambdas.screenLambda. Each row's body comes from ComposeLambda(10, notificationChannel, channelLabel), a multi-purpose class in app.login that picks its behaviour by the integer case. That ties the automation package to login code and hides what a row renders behind a magic number. I will build the marker as an M0.a_2 that wraps ScreenLambdas.themeLambda. For the row body, I will use a small text-lambda that takes only channelLabel and the same 10 flag. Then the ComposeLambda import goes away.

Before I drop notificationChannel from the row lambda, I need to confirm that case 10 only ever used the label. The comment says the row shows the channel together with the label, so it may need rewording. I also need to make sure the new themeLambda draws the same marker glyph. Alongside this, ChannelActionComposables is moving its recompose-scope lambdas off ComposeRouteLambda, and StateToggleAction is switching to z5.a_2. Those call sites need to keep compiling with the same arguments and case numbers. A test should render the dropdown for a few channels and check two things: each row's text equals the label from b_2.L, and the marker appears only on the row whose id matches getChannelId().